The generated binding base classes, PaymentSheetBinding among them, extend an unclearly named androidx.databinding.e_2 and call its constructor with an argument order that does not match the standard data binding base. They should extend ViewDataBinding with the arguments in its expected order, so the bindings compile and initialise correctly.

PaymentSheetBinding currently extends androidx.databinding.e_2 and passes (0, root, bindingComponent) to super. What that class is, and why it takes its parameters in this order, is unclear. The standard base, ViewDataBinding, takes the binding component first, then the root view, then the local field count. I want the binding on that base with super(bindingComponent, root, 0). I keep the 0 because this layout holds no nested bindings, and every field stays assigned exactly as before.

The same fix has to go everywhere the pattern appears: every sibling binding, and any import of e_2. ToolbarIncludeBinding2 must keep passing 1, since it holds a nested binding. TextPairBinding and ItemHeaderBinding3 take bindingComponent as their last parameter, so I reorder only the super call, not their signatures. A test should inflate these bindings and check that getRoot() returns the passed view and that each field refers to the view it was given.